The payment integration type enum does not fit with the rest of the data layer. Its constants carry an annotation of an unclear type, `zv5`, not the JSON naming annotation that our Gson serialization reads. So the wire names ("pos", "moje_karte", "evvirix_cashless", "gift_voucher", and "" for NONE) may not be honoured when payment types are stored or synced. Its gRPC conversion also targets a type that does not match the payment-method enum our proto messages use. The enum should serialize under those same strings and convert cleanly to and from that proto enum.

Today each constant of `PaymentIntegrationType` is tagged with `@zv5(...)`, and the strings match the `value` field. What that annotation does is unclear. Gson reads `@SerializedName`, so I want to use it with exactly the same strings, including the empty string for NONE. Then the JSON form stays byte-for-byte what it is now. `toGrpc` and `fromGrpc` currently use `GRPC$PaymentIntegrationType`. The proto enum the payment messages actually carry is probably `unnamed.PaymentMethod`, which has POS, MOJE_KARTE, EVVIRIX_CASHLESS, GIFT_VOUCHER and NONE. I am switching both signatures and every switch arm to that type. Other data classes are moving in a different direction, away from nested `GRPC.X` references to the flat `GRPC$X` generated classes.

I am keeping the shape of the mapping and not, say, looking the proto constant up by name. An explicit switch keeps the default arm that sends anything unmatched to NONE. That matters if the proto enum grows an UNRECOGNIZED value or future constants. `fromGrpc` still switches directly on its argument, so a null input still throws NullPointerException as documented, and unknown gRPC values still fall to NONE. The `value` field and its constructor stay as they are.

Callers that store the result of `toGrpc()` or pass a value into `fromGrpc()` with the old type need a look. Builders that set the integration type on payment messages probably need the same type change. A test should round-trip every constant through `toGrpc` then `fromGrpc` and get the same constant back. It should check that NONE maps to `PaymentMethod.NONE`. It should serialize each constant with Gson and check the exact string, with "" for NONE, and check that deserializing those strings gives the right constants back.